The generic paged cache base class names its hooks fetchReplies, clearCachedReplies and cacheReplies, yet it also backs paging of things that are not replies, such as service submissions. The names mislead anyone writing or reading a subclass. The hooks should carry neutral, item-oriented names, with no change in behaviour.

Right now PagedBoundResource<T> declares three abstract hooks named after replies. Its load path calls fetchReplies, passes the result through transformItems, and computes endReached. Then, inside db.withTransaction, it calls clearCachedReplies on REFRESH, then cacheReplies, and records the next page in the remote key DAO. The type parameter is generic and ServiceSubmissionsRemoteMediator uses it for RequestSubmission, so the reply wording is simply wrong there. I'm renaming the hooks to fetchItems, clearCachedItems and cacheItems, and the base parameter to items. The transaction order and the endReached logic stay as they are.

Renaming abstract members breaks every override, so each one has to follow. That means PagedResponseResource and the reply, submission and message reply fetchers, plus the service submissions mediator, whose parameter becomes submissions. KDoc and comments that mention the old names need updating too. Kotlin allows an override to use a different parameter name, with at most a warning, so the reply fetchers can keep replies. Any other callers or subclasses still need a search. Existing paging tests should pass unchanged. They should still pin down clear-then-store on refresh and the next-page key going null when a page comes back short.